The "my messages" screen with its four tabs (push, my comments, replies to me, system messages) should reach its views through the `binding` property rather than a `getBinding()` call. That way screen code and tests use one accessor, and a test can flip tabs through `binding.viewPager`.

MineMsgActivity calls `getBinding()` in two places. One is the tab-title click callback, built lazily, which sets `viewPager.currentItem` to the tapped index. The other is the `apply` block in `initView`, which sets the offscreen limit and the fragment adapter and attaches the CommonNavigator to `magicIndicator`. The planned Robolectric test drives the screen from outside with `binding.viewPager.currentItem = index`, and it reads `binding.recyclerView` on MessageListFragment. So the property form is what I want everywhere. I will not add a second accessor on this activity alongside `getBinding()`. Whether BaseActivity already exposes `binding` publicly, and which other screens still call `getBinding()`, still needs a look.

The behaviour stays the same: only the way the binding is reached changes. The click callback fires only on a tab tap, which happens after `initView` has wired the navigator, so the binding is in place by then. The test should pin down several things: each tab's list loads only its own kind, and the push list pages (10, then 12, then a page-3 request that adds nothing). Tapping a push or a reply opens news details with the right ID, and the fourth tab shows the system notice.